The activities that lock the status bar into light mode use the bare hex literal 0x00002000 in some places and the named View constant in others. They also wrap nearly every findViewById call in an explicit cast to the widget type. The code should say what it means with the named status-bar flag and without redundant casts. It should read the same across activities, and behaviour must not change.

In the address edit screen's setup, the status-bar code reads the decor view's current system UI flags and ORs in 0x00002000 so the existing flags are kept. That magic number is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which the group-buy activity already uses by name. Swapping in the constant leaves the value the same but makes the intent readable, and the OR stays so the existing flags are still kept. After that, each view lookup casts the result to TextView, LinearLayout, EditText or SwitchCompat. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target, so these casts are noise.

Dropping a cast only works where the field or local is already declared with the concrete type, which holds for these fields. The casts that remain elsewhere, such as the Animatable cast on a drawable in the agreement screen, are not view lookups and must stay. The same cleanup applies across the other activities. A genuine type mismatch between layout and field would still fail at runtime with ClassCastException, just as it does now. No new test is needed beyond checking that the screens still inflate and show dark status-bar icons.